Two playback bugs need fixing. When a song finishes, the end-of-session report sends the wrong listened time. It should send the position where playback stopped, not the position after the player rewinds. Also, when the next-song request returns, the handler checks an unrelated earlier DRM response instead of this reply. It can crash on an empty reply, and it logs users out based on the wrong data.

In the STATE_ENDED branch the code calls player.seekTo(0) and only then reads player.getCurrentPosition() into time. The value sent to sendPlayerSessionEnd is then probably zero or near zero rather than the real end position. Reading the position before the seek fixes this. Nothing else in the branch depends on the order: the flags, the decimal-seconds string and the delayed move to the next song stay as they are. In the next-song onResponse, nextSongModel is set from response.body(), but the logout decision reads drmModel.getStatus() and drmModel.getType(). That is a different response, possibly null or stale. The later calls to getType() on nextSongModel throw if the body is null or the type is missing.

I'll return early when nextSongModel is null. I'll also base the logout on nextSongModel's own type, "user_not_login". Comparisons will be written constant-first, so a null type falls through instead of throwing. I'm not checking nextSongModel's status for FAILURE. I'd first need to confirm NextSong exposes a status, and matching on type is enough to pick the logout, not-found and normal paths. Tests should check that a finished song reports its real duration. They should also check that a null body, a null type, and a "user_not_login" reply each behave correctly without touching drmModel.